The room booking screen hard-codes full server addresses for its three requests: loading the user's teams, loading the room's open time slots, and submitting a booking. Other screens in the app do the same, and they do not agree on the host or path prefix. Pointing the app at another server, or fixing one wrong path, means hunting through many activities. I want every endpoint this screen uses to come from the app's one shared place for request URLs. Then the base address can be changed once and stay consistent everywhere.

Right now VenueRoomBookTimeActivity passes literal URL strings to HttpManager.doRequestPost in three places: roomTeamUser.do for the current user's teams, roomAppDetail.do for the room's open periods, and roomBook.do when submitting the booking. All three sit under an appRoom path on a host written out in full. Other screens I'm touching use different hosts and prefixes for similar endpoints, some with a /why segment and some without. That points to URLs copied around by hand rather than taken from one source.

I'll import com.mia.whpd.http.HttpLink and pass HttpLink.Venue.ROOM_TEAM, ROOM_OPEN_TIME and ROOM_BOOK in place of the literals. Request params, listeners and the LogUtil tags stay as they are, so callers and response parsing don't change. I'm not building URLs from a base string inside the activity. Keeping them all in HttpLink means the base can change in one spot, and it matches how the other activities and TabMapFragment are being moved over.

One thing to check: this screen and VenueRoomDetailActivity both call roomAppDetail.do, but the detail screen will use HttpLink.Venue.VENUE_ROOM_INFO. I need to confirm in HttpLink whether ROOM_OPEN_TIME and VENUE_ROOM_INFO resolve to the same path, or whether the two screens really mean different endpoints. The constants' resolved paths should also be compared with the current literals, since switching hosts may be intended but should be deliberate. A test should check that each HttpLink.Venue constant used here resolves to the expected full URL under the configured base. It should also check that the three requests still send userId, roomId, orderRoomDate and openPeriod unchanged.